TagDiff no longer needs to be generic. Its two type parameters are being dropped so tag differences are modelled with a single concrete type. Every call site that checks or names TagDiff with star projections has to keep compiling and behave as before, including the tree cell that picks an icon per diff kind.

In UnitCell, the rendering code checks the diff attached to an AbstractTable unit and chooses a graphic for nameLabel. There are branches for CommentDiff, for TagDiff<*, *>, and for RenameDiff. Once TagDiff stops taking type arguments, the star-projected check `is TagDiff<*, *>` will not compile, because Kotlin rejects type arguments on a class that declares none. The fix here is to test against the plain `TagDiff` type. The branch order stays the same, the icon stays the tag icon, and the key still comes from IconKeys.instance.key().

I am not adding a cast or a helper, since a bare `is` check is enough and matches the CommentDiff and RenameDiff branches. Other places that mention TagDiff with type arguments, such as constructors, collections and diff producers, will probably need the same treatment, and I still need to look for them. A test should confirm that a table unit carrying a TagDiff still shows the tag icon, and that comment and rename diffs still get their own icons.